Text-change listening on EditText is handled in more than one way. One helper is a utility object that needs the view passed in and all three callbacks spelled out. A search screen imports a separately named helper. Callers that care about only one callback still have to pass empty lambdas. I want one EditText helper that callers can use directly on the view, supplying only the callbacks they need, so the search sheets share the same code.

Right now TextChangeListeners.addTextChangeListener takes the EditText as its first argument and requires beforeTextChanged, onTextChanged and afterTextChanged every time. It turns a null CharSequence into "" before passing it on. The location search sheet does not use it. It imports a different extensions.addTextChangedListener with named arguments, so the project has two helpers for the same job. I'll replace the object with a top-level extension, EditText.addTextWatcher, that wraps addTextChangedListener. Each callback defaults to a no-op. An extension reads naturally inside the apply-style blocks both fragments already use, and the defaults let callers skip the empty lambdas.

I'm also changing the text parameters to CharSequence? and passing the platform value straight through instead of substituting "". This changes behaviour for anyone who relied on never seeing null. The hashtag fragment's ignoreBeforeTextChange and ignoreAfterTextChange must change to CharSequence? so their function references still fit. Its call keeps the same positional order with a trailing lambda for afterTextChanged. The location fragment switches its import and its call. Other users of the old object or the old extension probably exist and still need a look. The watcher forwards only the text and drops start, count and after, and a comment should say so. A test should check that each callback receives the text it was given, that omitted callbacks are harmless no-ops, and that null reaches the callback unchanged.